The enum naming the SHAPE state of connecting furniture (tables, benches, tapestries) is called HorizontalAttachType. That name reads awkwardly, and in some places it is still imported from an old block.enums package. It should have one clear name from one shared package, so the blocks agree on a single type.

TableBlock sets its default state with SHAPE at HorizontalAttachType.SINGLE. SHAPE is inherited from HorizontalConnectingBlock, which types it as class_2754<HorizontalAttachType> and computes LEFT, RIGHT, MIDDLE or SINGLE in determineShape. The enum describes how a block connects to its neighbours, so I am renaming it to HorizontalConnection in the world.level.block.state.properties package. Every file that imports it has to follow in the same step, or the SHAPE property type and the constants each block passes to method_11657 stop matching and the build breaks. The property field keeps its name, HORIZONTAL_ATTACH, so registrations stay as they are.

In this file the change is only the import and the SINGLE constant in the constructor. The comment stays: SHAPE never changes the outline, which comes from voxelShape. BenchBlock, HorizontalConnectingBlock, TapestryBlock and the older block-package TableBlock switch to the same type. The enum's constants and its serialized names probably stay the same so saved worlds still load. That needs a check, and a test should confirm that each state string still resolves.